Many classes in app.core hold lazily built values through our own LazyValue2 wrapper instead of the Kotlin standard Lazy. This gives us a second lazy abstraction to maintain and keeps these fields from working with code that expects kotlin.Lazy. These holders should expose standard Lazy values and behave as they do today.

Today SchedulerService builds a StateInit(28, this) last in its constructor and wraps it in a LazyValue2 stored in the public field ioSubject. The comment explains why it comes last: the initializer receives this and must find repository, cache and scheduler already set. I want the field typed as kotlin.Lazy and created through LazyKt.lazy with the same StateInit. The construction order and the comment stay as they are. I am keeping the existing initializer instead of replacing it with a new lambda, so the deferred logic does not change. Whether LazyKt.lazy's default mode gives the same thread-safety as LazyValue2 still needs a check.

The same swap goes through the other holders, including ComposeConnectableView, CacheKeyFactory, FilterConstants, ApiProvider and SchedulerProvider. Any caller that names the type LazyValue2, or uses methods only that class has, must move to getValue on Lazy. A test should show that the initializer is not run during construction, runs once on first access, and sees the fields already set.